Event bus calls in the message category screen and related classes go through helpers with unclear names, such as c_2.b().a(...) and a.a.a.c_2.a().c(...), whose letters mean different things in each. Posting and unregistering should read plainly and use one shared bus everywhere, so events stay easy to follow.

Today MessageCategoryActivity posts a RefreshShelfBean after every successful response, empty ones included, through c_2.b().a(event), and unregisters in onDestroy with c_2.b().c(this). Other classes reach a second c_2 under a different package, where a().c(event) posts and a().b(this) unregisters. The same letter means post in one place and unregister in another, so misreading them is easy. I am replacing every call with the greenrobot EventBus.getDefault() API, using post for events and unregister for subscribers. That makes intent obvious and puts every sender and receiver on one default bus. I am not wrapping the old helpers, since a wrapper would keep two entry points alive.

Registration is the risky part. Wherever this activity, MessageFragment or ShareDialog registers probably still goes through the old helper, and that needs a look. If register and unregister end up on different buses, events go missing or subscribers leak. Receivers of RefreshShelfBean, MessageEvent and the audio play requests must subscribe to the default bus too. A test should check that a successful empty response still delivers RefreshShelfBean to a subscriber, and that nothing reaches the activity after onDestroy.